Some row delegates, such as the domain-suggestion delegate and the choose-factor delegate, implement the shared adapter-delegate interface under names and types it does not declare. They give the layout as a layout id or layout res, bind with an item-bind method, and build rows from generic item data. The domain-suggestion screen also keeps its own private text-row delegate instead of reusing the app's suggestion row. The interface should accept these delegates as they are written, and the simple list adapter should be able to take such a delegate. That way the suggestion list shows the real suggestion layout and click handling in one place.

Today `IQAdapterDelegate` exposes the layout as `layoutId()` and `getViewType()`, both ending in `layoutRes()`. For `recycler.AdapterItem` rows, `bindViewHolder` casts the item to `app.adapter.AdapterItem` and calls `bind`, and `bindViewHolderWithPayloads` falls back to a full bind. Delegates like `SuggestionAdapterDelegate` override `getLayoutId`, `bindItem` and a `createViewHolder` taking `AdapterItemData<*>`. `ChooseFactorAdapterDelegate` overrides `getLayoutRes`. The interface has none of these, so those overrides have nothing to attach to.

I'll add each missing name as a default that forwards to the existing one. `getViewType` goes to `getLayoutId`, which goes to `getLayoutRes`, which ends at `layoutRes()`. That way a delegate can override any link and every name that forwards to it still agrees. A `recycler.AdapterItem` `bind` sits between `bindViewHolder` and the cast call. `bindWithPayloads` forwards to `bindViewHolderWithPayloads`. `onCreateViewHolder` casts `createViewHolder`'s result to `BindingHolder<*>`. For `ListDelegateAdapter` rows I'll add a `createViewHolder` over `adapters.AdapterItemData<*>` and a `bindItem`. I'd rather not make these abstract, because most delegates never appear in a `ListDelegateAdapter`. So the create method throws `UnsupportedOperationException` naming the delegate's class, which fails loudly on misuse. `bindItem` defaults to doing nothing. On the adapter side, `ListDelegateAdapter` gets a constructor taking an `IQAdapterDelegate`, and `DomainSuggestionController` drops its private `RowDelegate` for `SuggestionAdapterDelegate`.

Several things still need a look. Overload resolution between the two `bind` methods has to pick the `app.adapter.AdapterItem` one after the cast, or the call recurses. The create-holder cast to `BindingHolder<*>` will throw for delegates that return another holder type. The adapter passes itself as the `AdapterItemData` argument, which must type-check.

A test should build a `ListDelegateAdapter` with `SuggestionAdapterDelegate`, create a row and bind a `DomainSuggestion`, then check the domain text. It should also check that `getViewType` returns whichever layout name a delegate overrides. Finally, it should check that a delegate without the list-create override throws with its class name.